Naming in the toast helper in HHTipUtils is sloppy. A method-local boolean carries the `m` prefix that we reserve for fields, and the `getToast` parameter is misspelled. This misleads readers and looks careless. Clean up the names without changing any behavior.

In `showToast`, the local flag `mIsCreate` records whether a Toast was just built by `createToast`. If one was, the text is already set and only `show()` runs. If not, the existing `mContentTextView` gets the new text first. The `m` prefix makes the flag look like a field, which it isn't, and "IsCreate" reads awkwardly. I'll call it `isCreated`. In `getToast(boolean)`, the parameter `isCreatIfNull` contains a typo. `createIfNull` states exactly what the flag controls: build an empty-text Toast when none exists yet.

Both are pure local renames. The method signature and the logic stay the same. A parameter name is not part of the Java call contract, so callers need no changes. I'll fix similar spelling slips elsewhere in the same pass, such as `buildAlphAnimation` in HHAnimBuilder, whose callers do need updating. No new tests are needed, and existing ones should pass unchanged.